The constructor of ActivityChangeVdownLoadBinding has misleading parameter names. The IjkVideo argument is called download, and the TextView that actually fills the download field is called download1. This confuses anyone who reads or calls it. The parameter names should match what each argument is and where it goes.

Right now the constructor takes an IjkVideo named download and a TextView named download1, and it assigns this.download = download1. A comment explains that mismatch and notes that the IjkVideo argument is not kept in any field. The parameter named download never ends up in the download field, which is a trap for readers. I'll rename the IjkVideo parameter to video and the TextView to download, so the assignment reads this.download = download. The comment then only needs to say that the IjkVideo argument is not kept in any field.

I'm renaming rather than adding a video field. The class keeps no field for the IjkVideo today, and adding one would change the binding's shape. Parameter order and types stay the same, so callers passing arguments by position are unaffected. ActivityDownLoadBinding has the same download/download1 confusion and gets the matching rename at the same time. A test should check that the first TextView argument lands in the download field, along with name and time.